The tab strip, pull-to-refresh list view and related widget helpers now expose new method names. My game application screen still calls the old ones (setStyle, setData, release on the tabs, onRefreshComplete on the list), so it no longer lines up with those widgets. The screen needs to use the new names and behave exactly as before.

This screen sets up its tab strip with setStyle, using a divider width of 1, the lucid colour and zero margins. When the first page of results arrives (arg2 of 1) and the tabs are still empty, it fills them from applyInfo.state_datas through setData. After each load it ends the pull-to-refresh with onRefreshComplete(true). In onDestroy it calls release on the tabs. The shared widgets have renamed these methods. Judging by the other activities, setStyle and setItemStyle both become setDividerWithMargins, setData and setItems both become replaceItems, and onRefreshComplete becomes completeRefresh. On the tab adapter, release becomes clear. Since this is a rename and nothing is being redesigned, I map each call one to one and keep the arguments exactly as they are.

The adapter's own release call is a separate class. I leave it alone unless its API also changed, which still needs a check. I need to confirm that clear on the tab adapter still frees what release used to free, and that replaceItems with false keeps the same non-notifying semantics. A compile of the whole project covers most of it. A manual check should confirm three things: the tabs fill once on the first page, refresh stops spinning, and closing the screen leaves no stale tab items.